The design-system components are being moved to one shared set of parameter names. Call sites in the onboarding tutorial screen for levelled-up users still pass the old names to the scaffold, close button and learn-more button, so the screen no longer compiles. It needs to follow the new names and keep behaving the same.

TutorialForLevelledUp builds its screen with ZendeNoScaffold, which it fills through a `toolbar` slot. Into that slot it puts a ToolbarCloseButton that receives `onClick = closeClick`. Further down there is a learn-more button that gets its question-circle icon through `buttonIcon`. The component library now uses `topBar` for the scaffold's top slot, `closeClicked` for the close button's callback and `icon` for the button's icon. Other screens are being updated the same way, for example LearnMoreScreen moving to `closeClicked` and `content`. So this file has to change only by renaming arguments. The modifier, tint, text and click handlers all stay as they are.

I could add deprecated overloads that accept the old names, but a direct rename keeps the API single and matches what the sibling screens are doing. Compilation is the main check here. A UI test should confirm that tapping close still calls closeClick, that tapping learn-more still calls learnMoreClicked, and that the analytics screen view is still logged.